The user exports fragment holds its view model in a project-local lazy wrapper. It also picks the thread-safety mode and references properties through project-local types, `core.LazyValue`, `core.LazyMode` and `runtime.PropertyReference`. Other screens are moving to Kotlin's standard `Lazy`, `LazyThreadSafetyMode` and `kotlin.jvm.internal.PropertyReference`. This fragment should use the same standard types so the codebase has one lazy abstraction and the screens stay consistent and interoperable.

Today `UserExportsFragment` declares `viewModel` as a `core.LazyValue`. It builds it through `LazyFactory.lazy(LazyMode.NONE, new ViewModelInitializer(...))`, with an `OwnerProducer` and a `ViewModelProducer` as the owner and factory producers. It also imports `runtime.PropertyReference`, probably for the static `delegatedProperties` array that backs the binding delegate. The same migration is happening across other fragments and activities, from `core`/`lazyinit` `LazyValue` and `LazyMode` to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. This fragment needs to follow so it matches them.

The change is mostly a type swap. I import `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, retype the `viewModel` field, and pass `LazyThreadSafetyMode.NONE`, which keeps the unsynchronised behaviour. I also switch the property-reference import to `kotlin.jvm.internal.PropertyReference` and keep `runtime.ReflectionSupport`. The producers, initializer arguments and binding delegate stay as they are. I'm relying on `LazyFactory.lazy` accepting the Kotlin mode and returning a Kotlin `Lazy`, which still needs checking. Any getter that reads `viewModel`, and the static block that fills `delegatedProperties`, need a look to make sure they compile against the new types. A test should confirm the view model resolves on first access, the same instance comes back on later reads, and the binding delegate still resolves.